The fixed-price failure counter in the waiting-for-driver and riding-in-progress presenters is named `cont`, which says nothing about what it counts. Anyone reading the retry logic has to work out its meaning. It should have a name that says it counts failed price submissions.

In PresenterWaitingForDriverImpl, `cont` is an int field that onErrorPrice increments. If the result is still at most 1, onErrorPrice calls setFixedPrice again with the trip's fixedPrice. Nothing resets it, so each presenter instance resubmits only after its first failure and stops after that. PresenterRidingInProgressImpl has the same field and the same logic. The name `cont` is unclear, and the comments around it have to spell out its meaning. I'll rename it to `priceFailures` in both presenters so the field explains itself. I'll also update the comments that refer to it so they match.

This is a pure rename. The increment, the `<= 1` bound and the never-reset lifetime all stay as they are. I'm not changing the retry behaviour here, even though it would be easy to touch while I'm in the code. I still need to check for any other references to the field, though as a private field there probably aren't any outside these classes. A test should pin down that the first failure triggers exactly one resubmission and a second failure triggers none.